On a card of another user, if the "更多" menu has already been opened once and the user then taps follow, reopening that menu still shows them as not followed. The menu should reflect the follow as soon as it succeeds, so the two entry points agree.

Right now the observer on followViewModel.getProducts() updates followStatus and hides mCardOperationEditText once the follow result arrives. The comment already admits the gap: a moreDialog created earlier is not re-initialised. So followStatus is correct, but the existing dialog instance keeps its old followed value. When it is shown again, it presents the stale state. I could drop moreDialog and rebuild it on every open, but that discards the instance that is presumably reused for a reason. Instead, I'll set moreDialog.followed from followViewModel.isFollow() in the same observer. I need a null check because the dialog may not exist yet. In that case it is probably built later from followStatus, which this observer already keeps current. I'll also reword the comment to match.

The test should open the more menu, dismiss it, tap follow, and wait until the follow button hides. Then it should advance the clock, presumably past some debounce on the entry, and reopen the menu. Finally it asserts that the dialog's binding getIsFollow() is true.